The borrow detail screen's data binding leaves its root view tagged with a different layout's name ("layout/micron_activity_fast_borrow_confirm_0"). This should probably break any later attempt to bind that root view by its real layout. The root tag should be cleared, like the other bound views.

In the ActivityBorrowDetailBinding constructor, rootLayout comes out of bindings[0]. Its tag is then set to "layout/micron_activity_fast_borrow_confirm_0". Some other views, such as loanMoneyText, have their tags set to null. My guess is that the layout tag is there so the binding framework can check which layout a view belongs to. A root that claims to be micron_activity_fast_borrow_confirm would then probably fail the borrow-detail check on a later bind(view) call, or get matched to the wrong binding class. The repayment detail binding has the same line on rlRoot, and its comment says outright that bind(view) then fails the activity_repayment_detail check.

The simplest fix is to clear the tag with setTag(null), matching the child views. I could write in the correct layout tag instead, but bound children like loanMoneyText are already cleared, so clearing the root keeps things consistent. ActivityRepaymentDetailBinding gets the same fix so the two stay in step. The comment that explains the stray tag goes away with it. A test should inflate each binding and check that the root's tag is null. It should also check that calling bind on that root afterwards succeeds rather than throwing.